The activation header widget no longer compiles against its view binding. The header layout's view IDs have been renamed with an activation prefix, so the binding class now exposes fields such as the activation title, subtitle, back button and the three step markers with their back faces under new names. HeaderActivation still refers to the old short names (title, subtitle, backButton, step1…step3Back). The widget should read the renamed fields so it keeps setting the title and subtitle, toggling the back button and subtitle, and driving the step marker images and animations exactly as it does now.

HeaderActivation is a MarkerAnimationLayout that holds an optional HeaderActivationBinding. The setters first null-check this.binding, pull out one view, null-check that view and then act on it. The title and subtitle setters write text. setBackButtonVisible calls Views.show or Views.hide on the back ImageButton. setSubtitleVisible does the same for the subtitle TextView. The three step methods set marker drawables such as elements_marker_step_1, _step_off and _ok. They then build an AnimatorSet with a 500 ms duration, call scaleMarkers (and in the later steps, when success is false, flipMarkers first) on front/back ImageView pairs, and start it.

The problem is naming. The binding's fields now follow the renamed layout IDs: activationTitle, activationSubtitle, activationBack, activationStep1..3, and the back faces activationStep1back..3back. Note the lowercase "back" at the end of the last three, which differs from the old step1Back spelling. The widget still asks for the old names, so it breaks. Other users of the header are being moved at the same time. PinPasswordFragment and CodeAssociationFragment now reach the header through the binding's rootView instead of a header field, and CodeAssociationFragment reaches the embedded header through activationHeader. So the widget itself is the remaining piece that has to match.

I could add forwarding getters with the old names to the binding, or rename the layout IDs back. I'll do neither. The binding should mirror the layout IDs one to one, and the other call sites are already adopting the prefixed names. Keeping aliases would leave two vocabularies for the same views. So the fix is a straight rename of every field access in this class. I won't touch the logic, the drawables, the durations or the surrounding null checks.

I have to be careful with the pairs passed into the animations. Each front view must go with its own back view. Step one pairs activationStep1 with activationStep1back, step two pairs activationStep2 with activationStep2back, and step three pairs activationStep3 with activationStep3back. Swapping one of them by accident would still compile but would animate the wrong marker. The same applies to the branches that set elements_marker_ok on step1, step2 or step3 when success is true. Each must keep pointing at the same step it does today.

Any other code that still reads the old names from HeaderActivationBinding needs a look, probably other activation-step fragments and the pin flow. I also need to confirm the binding class actually declares these fields with exactly this casing. The fields are presumably still nullable, so the existing null guards stay.

For a test, I would inflate the header, bind it, and check a few things. The title and subtitle setters should land on the renamed TextViews. Toggling back-button and subtitle visibility should change those views' visibility. Each step method with isInitialMarked true or false should set the expected drawable on each of the three markers. With animations driven synchronously, each step method should scale the matching front/back pair, and the later steps, when success is false, should also flip the previous step's pair.